Downloads and uploads fail when the server answers with a success status other than 200, such as 201. The response body is then read from the error stream and the transfer is reported as failed. Any 2xx answer should count as success. Separately, an upload input stream should be closed even when reading or writing it throws.

Today `AdvancedHttpURLConnection` treats only `rCode == 200` as success. For every other code it reads `getErrorStream()`. For a 201 or 204 that stream is probably null or empty, so a real success looks like a failure further on. The fix is to accept the whole 2xx range, `rCode >= 200 && rCode < 300`. Redirect and error codes keep using the error stream. `UploadProgressActivity` has the same `resultCode != 200` check in `onSuccess`, so it needs the same range test. Otherwise a 201 upload would still call `onFail`.

In the multipart upload loop, `is.close()` only runs when `read` and `write` both finish without an exception. I wrap the loop in try/finally so the file stream is always closed. Flushing and writing the line ending keep happening after the loop, as they do now. A test should serve a file answered with 201 and check that the download finishes with the success message and the saved file holds the body.